The loading-screen test for a photo that comes after one server image seeds its waybill by opening its own raw HTTP PUT to the production load-cargo URL and checking only for a 200 response. That ties the test to the app's URL constant and skips checking the backend's reported status. The seeding should go through the shared test backend, like the other fixtures, and confirm the backend actually accepted the load.

At the moment, photoAfterOneServerImageGoesBeforeTheAddCell builds a URL from UrlContent.LOAD_CARGO_URL plus the code, weight, time and imgUrl query. It opens an HttpURLConnection, sets the method to PUT and asserts a 200 response code. Because of that, the test declares throws Exception and imports UrlContent, HttpURLConnection and URL. TestBackend already has a request(method, pathAndQuery) helper that resolves paths against the wuche.server property, but it is private, so only its GET wrapper can be called from outside. I'll make it public and have the test call it with "PUT" and the relative path api/waybill/load, keeping the same query. That is better than adding a put wrapper or keeping the test's own connection code.

A 200 status doesn't prove the load worked. The backend probably reports failure in its body, so I'll assert that the response contains "status":0. Since request handles its own exceptions, the throws clause and the three imports can go. The rest of the test stays as it is: it launches with W002 and expects mList to be the image followed by an empty add cell. I still need to check that api/waybill/load matches the path behind LOAD_CARGO_URL.